The store console commands (config, stats, compact) fail as soon as a matching store MBean is registered, because the query result cannot be used as the store MBean. They should run against the registered MBean, including its store-specific operations, so operators can inspect and compact stores.

Right now the command queries with queryMBeans and casts the first element straight to StoreMBean. That set holds ObjectInstance values, not MBean objects, so every run with a match throws a ClassCastException. I need the ObjectName from the ObjectInstance and a JMX proxy over the connection held in utility. A proxy of StoreMBean alone would probably break subclasses such as JournalStatsCommand or CompactCommand, which likely cast to JournalStoreMBean. So I build the proxy from the MBean's own interface, read from the interfaceClassName field of its MBeanInfo descriptor.

Standard MBeans and StandardMBean wrappers fill that field. An MBean without it would yield null and fail in Class.forName, which still needs a look. Class.forName also depends on the command's class loader seeing the interface. Compact must now work on a store that is opened but not yet started. A test should register a StandardMBean for JournalStoreMBean, run config and stats after start and compact before it, and check that records survive.